ResourceExternalEntityNameSimpleType fails at class load because its schema type handle no longer matches the regenerated XMLBeans type system. That breaks every factory method on the interface. It needs to resolve against the current type system again, consistent with the other regenerated interfaces.

Today the static `type` field asks the type system named schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D to resolve the handle "resourceexternalentitynamesimpletypea72dtype". The interface's own comment says every factory method depends on this lookup succeeding when the class loads. The type system's handle suffixes have changed, so the old handle probably no longer exists. Many sibling interfaces are getting new suffixes in the same pass, for example JobDocument, SpaceType and ResourceDocument. The type system name stays the same. Only the hash-like part of the handle differs.

The fix is to point the lookup at "resourceexternalentitynamesimpletype371etype". I keep the same resolveHandle mechanism rather than looking the type up another way, so this interface stays uniform with the rest. I still need to check that the compiled type-system resources on the class path actually contain this handle. A test should load the interface and assert that `type` is non-null and names the expected simple type.